The string loader and the popup list it fills use names that don't say what they hold. The parameter is called strController. The exit, back and previous-document labels sit in fields named label, hint and lastItem. Setting the window title goes through a method called select. Anyone mapping string-table keys to their use has to guess. The names should state their purpose, and behaviour must not change.

Right now loadAppStrings reads UTF key/value pairs until the end marker. APP_LOADING is passed to strController.select, which only calls owner.setTitle. APP_BACK_CMD_NAME goes into hint, APP_EXIT_CMD_NAME into label, and PREV_JMM_DOC_CMD_NAME into lastItem. None of these names matches what the value is, and select suggests picking an item when it really sets a title. I'll rename the parameter to commands, which also matches the field name MainController uses. The fields become exitLabel, backLabel and previousLabel, and select becomes setTitle. The key strings stay the same, so existing resource tables keep working.

This is a pure rename, so every caller has to move with it. MainController uses these names in initLists and handleAction. LoadTask adds and removes the previous label. PopupList compares against the previous label when inserting. Other users still need a grep. A test should load a small table and check that each key ends up in the right field and that the title is set.